The borrow-order list does not load properly on first display or on pull-to-refresh. A normal order response never reaches the list, while some error-coded responses get parsed as order data. The "no orders" text is also wrong: it hides only when there are packages and no books, so a user with books still sees it. Loading the next page before any adapter exists can crash. Initial load and refresh should treat error responses the way paging already does, show the orders, and show the empty text only when both books and packages are empty.

Today the `onSuccess` handler in the initial load checks whether the body contains `"code":10001` or `"code":0`. It parses the body as `ErrorBean` and hides `af_rl` for the two token messages. Because of where the closing brace sits, all of the order parsing is inside that same branch. A body without either code is ignored, and an error body with any other message is parsed as `AllOrderNewBean`. That is backwards: real order data never reaches `allOrderBeanList` or the adapter, and error payloads get pushed through the order parser. `setLoadData` already handles this by treating a code-matched body as not-order-data. The comment here even admits the two paths differ.

I'll end the code branch with an unconditional `return` after the token check. The token messages still hide the list, and any other code-matched body is dropped. Parsing then moves outside the branch, so the normal response gets parsed. I'm choosing this over adding a separate success-code check because it matches `setLoadData` exactly and keeps both paths agreeing.

The empty-text condition currently hides `mNoorderTv` only when books are empty and packages are not. The intended rule, as the comment states, is that the text shows only when both are empty. So it should hide when either list is non-empty. Both lists must still be non-null for `size()`, which I'm not changing.

With initial load able to return early, `orderFragmentAdapter` may never be created. A later load-more would then call `notifyDataSetChanged` on null. I'll guard that call and relax the doc on `setLoadData`, which still requires `allOrderBeanList`. `allOrderBeanList` may also be unset after an early return. That probably needs a look at how the load-more trigger is gated by `mTotalPage`.

Tests should cover four cases. A code-0 body with an unrelated message leaves the list untouched and doesn't hide `af_rl`. A plain order body populates the adapter. Books present with no packages hides the empty text, and both empty shows it. Load-more with no adapter set doesn't throw.